The Instant Run hooks in HotAreaBean call `_access$dispatch` on the `IncrementalChange` held in `$change`. The same calls appear in the MeFragment callbacks, the OtherUserActivity callbacks, PengYouQuanActivity's image getter and other classes. The dispatch method on `IncrementalChange` is `access$dispatch`, with no leading underscore. As written, these hooks do not line up with that interface, so a hot-swapped getter, setter or constructor cannot be routed correctly. Every hook should call the interface's real dispatch method and keep the current method signatures and argument arrays.

Each getter and setter in HotAreaBean (`getAnchorcnt`, `setAnchorcnt`, `getCity`, `setCity`) reads `$change` into a local once. If it is non-null, the method hands off through `_access$dispatch`, passing a descriptor string and an `Object[]` whose first slot is `this`. Getters cast the result to `String`. Setters return right after the call. The constructor does the two-step handoff. It calls `init$args` with a null receiver and an empty array, takes element 0 of the result as the body arguments, runs `init$1`, puts `this` into slot 0, and then calls `init$body`.

The problem is only the method name. `IncrementalChange` exposes `access$dispatch`, so `_access$dispatch` names something the interface does not declare. The underscore form is unclear and matches nothing the dispatch contract defines. The same wrong name appears in the MeFragment$24 and MeFragment$27 callbacks, in OtherUserActivity$7$1 and $7$2, in PengYouQuanActivity$4 and probably in more files, so this is a sweep across the project, not a one-file fix.

I am renaming the call and nothing else. I could add a helper or an adapter method called `_access$dispatch`, but that would spread a second name that no runtime implementation provides. The descriptor strings, argument arrays, casts and control flow all stay as they are: the early return in setters, the null receiver in `init$args`, filling slot 0 only after `init$1`, and the else branches in the callbacks that still run the original logic. The descriptors must stay byte-for-byte identical, because the swapped class matches on them.

Other files probably carry the same call, so a project-wide search for `_access$dispatch` is needed, and every hit should be changed. A test should install a stub `IncrementalChange` in `$change`. It should check that `getCity` returns what the stub returns, and that `setCity` leaves the field unchanged while the stub sees the descriptor "setCity.(Ljava/lang/String;)V" with `this` and the value. It should also check that construction calls `init$args` and then `init$body` with `this` in slot 0. With `$change` null, the fields should be read and written directly.